When a page sends an input configuration through the JavaScript bridge that includes a pressEffect setting, the keyboard keys should change how they look when pressed. Today the test for this bridge checks many config fields, but nothing confirms that pressEffect actually changes the key backgrounds. The pressed-state look is what the page controls, so it needs checking alongside the other settings.

In `inputConfigFromThePageIsApplied`, I focus the "pwd" field and feed `setInputConfigJSBridge` a config with `pressEffect: [0]`, `page: 1`, `defaultText`, length limits and more. The test then checks capture blocking, the encryption ID, the default text, the strength string and typing. It never looks at the keys themselves. The most direct sign of a press effect is whether a key's background is a `StateListDrawable`, because that is what gives it a different look when pressed. So I want to check the same signal before and after the config.

Before the config arrives, I assert that key "1" on the default body has a `StateListDrawable` background. This shows the press effect is on by default, so the later check means something. After the config, I assert that key "c" no longer has one. "c" is a key the test then types on page 1. I am only pinning down the visible result of this one config. I am probably not settling how the `[0]` array maps to pages in general, so I leave that alone. I only need to import `StateListDrawable`.